The account tests in this class repeat the same few steps over and over. Several tests open password recovery the same way: start the login screen, tap "forgot", move to the reset screen and type "Admin One". The failure test also clicks a button, confirms the Yes dialog and waits for "Failed to connect to server." four separate times. The duplication makes the tests long and easy to get wrong when a step changes. I want those repeated sequences to live in one place so each test reads as what it checks. Behaviour and assertions must stay exactly the same.

Today `usernameAndPasswordAreMailedForTheRightAnswer` and the server-failure test each open password recovery inline. Both build a `LoginActivity` with Robolectric, click `R.id.bForgot`, take the next `ResetUsernameOrPasswordActivity` and type "Admin One" into `R.id.etRegisteredFullnameInput`. The failure test also repeats a three-step pattern four times: `click` on a button, `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`, then assert that `waitForFailure()` returns "Failed to connect to server." It does this for `bAccept` and `bReject` on the mail message, and for `bUpdateEditUserProfile` and `bDeleteEditUserProfile` on the profile.

There is no bug here. The need is readability. The class already has private helpers such as `register`, `openInbox`, `openMessage` and `openProfile`, and these two sequences are the obvious ones still missing. I'll add two more helpers in the same style, each with a one-line Javadoc. `openReset()` returns the reset activity with the name already typed. `confirmAndFail(activity, id)` does the click and confirmation and returns the failure message.

I considered having the confirm helper assert the message itself. I'd rather it return the string and keep the `assertEquals` at the call site. That way the expected text stays visible in each test, and the helper can be reused if some other failure message ever needs checking. For the same reason `openReset` stops right after typing. The two callers then diverge: one asserts the security question text, the other breaks `CheckSecurityQuestionAnswer`. So the click on `bSubmitRegisteredFullname` and the `nextWhenStarted` stay in each test.

Both helpers can be static, since they only use the static utilities inherited from `AppTestCase` (`click`, `next`, `type`, `clickDialogButton`, `waitForFailure`). I should confirm those really are static before marking the helpers static. `confirmAndFail` has to accept both `MailMsgActivity` and `EditUserProfileActivity`, so its parameter is `android.app.Activity`. That means importing `Activity`, which this file doesn't yet import. I also need to check that `click` accepts a plain `Activity` and not some narrower type. `openReset` doesn't wait on the network, so it needs no `throws` clause. `confirmAndFail` keeps `throws Exception` because it calls `waitForFailure`, which can throw.

Order of effects has to stay the same. The `breakEndpoint` calls still come before the helper invocations. The accept and reject calls still run in sequence against the same message activity. Update then delete still run against the same profile. Each helper call is exactly the three statements it replaces, so the dialog queue and failure waits line up as before. The `GetUserDetail` check doesn't fit the pattern because it has no confirmation dialog and goes through `next`, so it stays inline.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, with the same expected strings and the same screen flow. If one starts failing, the most likely cause is a helper that changes the order of clicks, dialog answers or failure waits compared with the inline code.